The onboarding wizard activity casts every view it looks up to Button just to attach a click listener: the close button in the no-BLE dialog, and the start, demo, cancel, next and "learn how to" buttons across the wizard steps. setOnClickListener lives on View, so these casts do nothing useful. They clutter the code and trigger redundant-cast warnings. They would also throw if a layout ever used a different view type for one of these controls. I want those lookups cleaned up with no change in behaviour, so the step-by-step flow still wires the same listeners to the same IDs.

Right now each wizard step in the activity calls setContentView with its layout, such as activity_oobe or activity_oobe_wizard1 through activity_oobe_wizard4. It then finds its controls by ID and wraps each lookup in a Button cast before calling setOnClickListener. The no-BLE alert dialog does the same for dialog_button_decline. The listeners are either shared fields (mButtonStartClicked, mButtonDemoClicked, mButtonExitOOBE) or anonymous View.OnClickListener instances that set mWizardSteps and move the wizard on.

The casts exist only out of habit. setOnClickListener is defined on View, and findViewById already returns a View, so the Button type adds nothing to these calls. The cast forces a runtime type check that can only hurt. If someone later swaps one of these controls for an ImageButton or a plain clickable layout, the cast would throw ClassCastException even though the listener itself would still work. The IDE and lint flag these as redundant casts, and that noise hides real warnings.

The fix is to drop the cast wherever the only use is setOnClickListener. I will not touch the casts that are actually needed. In the dialog, the decline button still needs its Button cast for setText(R.string.button_close), and dialog_content still needs its TextView cast for setText. The accept button only calls setVisibility, which is another View method, and it already has no cast. I could have used typed locals or a helper that binds a listener to an ID. That would be more structure than a warnings cleanup calls for, and the inline calls keep each step's wiring readable next to its setContentView.

The edge cases are mostly about what stays exactly the same. Each step still wires the same IDs to the same listeners: oobe_button_cancel goes to mButtonExitOOBE in steps 1 through 4, and step 0 keeps its anonymous listener that opens oobe_url_airmentor. The next-wizard handlers still set mWizardSteps to 2, then 3, and the retry in step 4 returns to step 3. The learn-how-to button still sets mWizardSteps to 1. The only change at runtime is that the Button type check goes away. If any ID were missing from a layout, findViewById would return null and the call would fail the same way it would have before. I am not fixing or hiding that risk here.

Once these casts are gone, the Button import may only be used by the remaining dialog setText cast. It stays in use, so it should not be removed. It is worth a quick look across the rest of the class for similar listener-only casts in code outside these branches, though I will keep this change to the wizard setup and the no-BLE dialog.

A test should confirm behaviour is unchanged. Launch the activity and walk the wizard steps, checking that each cancel button triggers the exit path, that each next button advances mWizardSteps as before, that step 4's retry returns to step 3, and that learn-how-to returns to step 1. It should also check that the no-BLE dialog's decline button shows the close label and still runs its handler. A build with lint should show the redundant-cast warnings gone for these lookups.